When the result grid shows its footer, the screen above the list carries two rows of filter cells: the header's own and a separate filter row below it. There should be just one filter cell per column. Sorting by tapping a column caption while a filter is active should also keep that filter and show the filtered rows in the new order, not drop or scramble them.

In grid mode the activity fills `content` with `adapter.buildHeaderView()` followed by `adapter.createHorizontalRow()`, the filter row. `redisplay` rebuilds both every time, replacing child 1 with a fresh horizontal row and then inserting a fresh header at 0. The doc comment says children 0 and 1 of content are replaced with a fresh header and row (grid). So when `m_show_footer` is set on the adapter, the extra horizontal row probably duplicates filter cells the header already has. I'll add an `isShowFooter()` getter on `ResultSetAdapter` and skip the separate row both when building the layout and in `redisplay`. In `redisplay` I only replace child 1 when the footer is off, so the child indices still line up. I'm not dropping the header's cells instead, because the header is rebuilt anyway and the standalone row is the redundant piece. Card mode is unchanged.

Sorting while filtered is a second problem. `DBMemoryResultSet.sort` only reorders `rows`, so a filter that is reapplied from `originalRows` comes back in the old order. I'll sort `originalRows` too, under the same lock, when it is not null. A test should count exactly one EditText per column, including the row-id column, above the list. It should type into the name filter, tap the name caption, and assert the filtered names in sorted order. The names helper should stop at `getRowCount()`.